The "space members near you" list calls a backend route that is organised around target networks and takes the member as a path segment. The backend now exposes this list under the space itself, with the member as an optional filter. The app needs to follow that route so the list keeps loading.

Today getSpaceMembersNearYou in CommandService builds its URL from network_id, target_network_id and a member_id path segment, ending in space_members_near_you. Beside it, the new_members endpoint already sits under networks/{network_id}/spaces/{space_id}. So I move this call to the same shape: networks/{network_id}/spaces/{space_id}/members_near_you. The space id becomes the path parameter in place of the target network id. member_id moves to a query parameter. That matters for nulls. A null @Path makes Retrofit throw when the request is built. A null @Query is simply left out, so a caller without a member id can still fetch the list. The page, per_page and tag_id parameters keep their order and types.

The second parameter is renamed from targetNetworkId to spaceId but stays a Long?. Every caller still compiles, so I have to check each one and make sure it passes the space id, not a target network id. A test should pin the request path, and it should check that member_id appears as a query string only when it is non-null.